In the memory view's address history, if I go back to an earlier expression and then clear the history, the tracker still reports that I can go forward, even though nothing is left to go forward to. The forward button or navigation should be unavailable after clearing, so the history state matches what the user sees and forward never points at a discarded entry.

In AddressTracker, clearHistory grabs the current item, empties mSavedItems, then calls setCurrent(current, false) to keep the current item and saves state. mCurrentItemIndex is never reset. Going back from &buffer to &counter leaves the index at 1, on an entry older than the newest at 0, and after the list is cleared and the current item put back, that stale index probably makes canGoForward still return true. The cause is an index that no longer matches the list it indexes. The simplest fix is to set mCurrentItemIndex to -1 right after clearing, so setCurrent starts from a clean "no position" state when it puts the current item back. I'd rather do that than special-case canGoForward, which would hide the mismatch and leave other index users exposed. How setCurrent treats a -1 index still needs a check.

For the test, in the existing MemoryViewTest flow I'll pull the tracker out of the panel and make the tracker calls on the UI thread. I'll update the expression to &buffer and wait until it is current at index 0 with at least two history entries. Then I go back and wait for the current item to be history entry 1. Finally I clear the history and assert that canGoForward is false.